Loading-dialog text and fallback error messages are resolved through `UiUtils.getString2` in ClassSurveyPresenter and many other presenters, activities and fragments. These lookups should all go through the standard `UiUtils.getString`, so string resources are fetched one consistent way across the app.

ClassSurveyPresenter calls `UiUtils.getString2` in two places. One fetches `R.string.loading` for the `showDialogWithDismiss` call whose dismiss runs `cancelSurveyRequest`. The other fetches `R.string.unknow_error_please_try_later` as the fallback when `response.msg` is null, before `FaceErrorMessages.prefixErrorMessage`. The same pattern shows up in LeaveApprovalPresenter, FeederMessagePresenter, CampusDevicePresenter, StudentHealthPresenter, WebViewJsBridge, ChatGroupUserListActivity and other places. Some of those pass raw numeric IDs such as 2131887511, and those need the same treatment.

I am only changing the method name at each call site. Arguments, dismiss callbacks and null-fallback logic stay as they are. I still need to confirm that `getString` takes the same int resource ID and returns the same text that `getString2` did. I also need to search the project for remaining `getString2` callers before deciding whether the helper can go. A quick check should confirm that the loading dialog still shows "loading" and that a null `msg` still produces the unknown-error text with the response code prefixed.